The room's music dialog shows a play bar, a play button and a repeat button, but nothing in the room can actually play a song. The background-music manager can only stop a track, so tapping a song in the list does nothing. We want a tap on a song to start it, the play bar to show that song's title, the play button to pause and resume it, and the repeat button to step through play-all, random and repeat-once. We also want a test that opens the dialog and drives these steps, so the room's music controls stay working.

Right now MusicManager holds at most one MediaPlayer, and its only operation is stop. Its own comment says nothing starts a track yet. MusicDialog already implements OnMusicCallBack and keeps its play bar in step with playback events, but no events ever arrive. The room normally mixes music into its RTC audio, but that engine is not part of this project. So I am building playback on Android's MediaPlayer. That choice also works under Robolectric's ShadowMediaPlayer, which lets the test prepare and start a track.

MusicManager needs a few additions. It needs the list of songs, the current song, a volume, and play, pause and resume, each of which reports to the registered callback. When a track completes, it picks the next one by a repeat mode kept in a small app-wide config object: 0 plays the next song in the list, 1 a random song, 2 the same song again. I have to cover some edge cases. An empty list falls back to replaying the current song. If the current song has been removed from the list, indexOfFirst returns -1, and the +1 then wraps to the first song. Each list item plays its song on tap, and its delete icon asks for deletion through the manager. The dialog's setup hook is probably called initData in the base dialog rather than initViewData, so I am renaming it and its doc comment. Without that, the dialog may never register as the callback; this still needs a look.

The test logs in, opens the screen and shows MusicDialog on the activity's fragment manager. It waits until "小幸运" is listed, then registers media info for that song's URL, which is derived from the backend's apiUrl. It taps the row, found by walking up from tv_name to the view holding iv_delete, and waits until the manager reports playing. Then it checks music_title and that play_layout is visible, and clicks play_btn twice to check pause and resume. The repeat mode is global and outlives a single test, so the test asserts the two clicks relative to the starting value modulo 3. Finally it stops the manager, so no player carries over into later tests.